Parameter substitution in rule expressions and SQL misbehaves. Once a longer name that begins with a parameter's name appears first (such as @nameX before @name), later exact uses are left unreplaced. The name is read as a regular expression, and a value that contains the name can make substitution recurse without end. Parameters passed as numbers rather than strings also fail. Every exact use should be replaced literally, and non-string values should be read as text.

Right now replaceParam finds the first indexOf of rFix and only acts if isOver accepts that spot, which probably means no further name characters follow it. If the first hit is a longer name, it returns the string unchanged, so a later exact @name stays put. When it does act, it calls replaceFirst with "(?u)" + rFix. That treats the name as a pattern and replaces the first regex match, which need not be the checked position. It then recurses on the whole result, so a value containing rFix is found again and replaced again, possibly forever. I'll skip forward with indexOf(rFix, index + 1) until isOver accepts a position. Then I splice rRep in by substring and recurse only on the text after the replaced name. Matching is literal, and the inserted value is never searched, so the Matcher import goes.

Separately, the system-variable lookup casts sysVarMap.get(...) to String, which fails for an Integer. I'll use String.valueOf and keep a missing key as null rather than "null". Tests should cover an exact name after a longer one, a value containing the name, and a numeric parameter.